When a signed-in user binds or changes their phone number, the SMS code screen only checks the code and never ties the number to their account, so the binding does not take effect. The code screen should bind or change the signed-in user's phone with the entered code. The plain confirmation flow, and the forgot-password flow, should keep working as they do now.

Right now verifyCode in EnterSMSCertificationActivity always calls apiClient.postVerifySmsCode with the entered code and an inline ResponseCallback. On success that callback hides smsProgress and sets RESULT_OK. On failure it hides the progress and shows the "failed" toast. Nothing sends the number to the account. That works when the caller only needs the code confirmed. For the bind or change-phone case the server probably expects its change-number call, which takes the code along with the user's openId, countryRegion, countryCode and phoneNumber. So I branch on an intent extra "Binding". When it is anything other than 0, I call apiClient.changePhoneNumber with those values from Setting.userSetting and the code. The default of 0 keeps the existing postVerifySmsCode path, so callers that never set the extra are unaffected.

To reuse the success and failure handling on both paths, I pull the callback out into a local val rather than duplicating it. I still need to check that BindingPhoneNumberActivity passes a non-zero "Binding" extra when it means to bind, and that Setting.userSetting already holds the new number and country at this point. If it does not, the request would send stale values. A test should pin down both things. With "Binding" absent or 0, postVerifySmsCode is called. With a non-zero value, changePhoneNumber gets the stored user fields and the code, and RESULT_OK is set on success.